Every presenter and screen that talks to the backend gets its Retrofit API from an object named ClientReset. The name reads as if it resets something, so anyone tracing a network call is misled about what the object is. The object really just hands out the shared API client. The ask is to rename it to something that says what it is, and to update every caller: presenters, fragments and helpers. Requests, callbacks and error handling must behave exactly as they do now.

Today each presenter does the same thing. PersonalPresenter, LoadHelper, AccountPresenter, BankPresenter and the rest call ClientReset.getApi() and pass the resulting Observable to load or bankRequest with their view callbacks. The problem is the name only. Nothing suggests the object resets state on each call. It is the accessor that callers use for the API. I'm renaming it ApiClient in app.env and keeping getApi() as it is. The body of each call site then stays the same apart from the receiver.

I could leave a deprecated ClientReset alias so callers can move over slowly. But all the callers are in this project, and an alias would keep the confusing name alive. So I'm doing a clean rename of the declaration and updating every import and call in the same change. That covers the presenters here, plus FeedbackFragment, CostListPresenter, IncomeWaitingPresenter and others. Some files that use it are probably outside the set I've opened, so I'll search the whole project for ClientReset, including any Java sources and reflection or ProGuard rules that might name the class as a string.

Nothing about behavior should change. In this file the error callbacks stay as they are: view::onRefreshDone, view::onLoggedOut, view::onEmpty, the empty lambda for unread notices, and showMessage for a refused push switch. No new test is really needed. A clean build with no remaining reference to ClientReset is the main check. Any existing presenter tests that mock or stub the API accessor will need their references updated too.